In SettingsActivity, the calls that open the "skiresort_prefs" shared preferences pass a bare 0 as the mode. One of them has a "// mode private" comment to say what the 0 means. Readers have to know or look up what the number stands for. The same cleanup is going through other screens, which also use raw numbers for window types, colours, sensor rates and visibility. This file should read the same way with no change in behaviour.

SettingsActivity opens "skiresort_prefs" in two places, and both pass the literal 0 as the mode. The first reads "last_full_sync_v_1_2" to show when the last sync happened. It falls back to "18-11-2015 15:15:00" when nothing is stored. The second writes "USER_LANGUAGE" and commits it. Only the second has the "mode private" comment, so the first call gives no hint at all about its mode. I'll pass Context.MODE_PRIVATE at both sites, import android.content.Context, and drop the comment because the constant now says the same thing.

MODE_PRIVATE is the platform constant for 0, so the file is still opened the same way. Keys, defaults and the sync fallback all stay as they are. I'm not pulling the file name or mode into a shared helper. That would be a bigger refactor, and the main activity is also switching to the same named constant for the same file, so the style stays consistent. Since nothing observable changes, a test only needs to confirm that the stored language and the last-sync value are still read and written as before.